The suggestion list fragment no longer compiles. The project's recycler adapter base class has moved, and the suggestion view callback has been renamed, so this fragment still points at the old adapter type, its item-click listener API and the old result callback. It needs to build against the current adapter and view contract again. Tapping a suggestion should still pass its text to the listener, and late results should still be dropped.

Right now SuggestionListFragment keeps its adapter typed as BaseRecyclerAdapter from the com.library.recyclerview package. It registers row taps through setOnItemClickListener with an anonymous OnItemClickListener whose onItemClick looks up the Sug at that index and passes getOutput() to the listener. It also implements SugView through showSuggestions. The adapter base it now has to build against is b_2 in com.a.a.a.a. On that class the listener interface is b_2.a, registration goes through a(...), and the callback method is a(View, int). The SugView contract probably names the results callback onSugsLoaded now. The other fragments, SearchListFragment, LocalListFragment and FavoriteListFragment, go through the same adapter and callback renames, so this file has to follow them or it won't compile.

The work is mechanical. I switch the import, the field type, the createAdapter return type and the listener wiring to b_2, and rename showSuggestions to onSugsLoaded. I leave the bodies as they are. The click handler still indexes into suggestions and guards against a null listener. The non-empty-query check stays too: when query is empty, late results are ignored so a cleared list isn't refilled. SugAdapter still has to be checked to confirm it extends b_2, and SugPresenter to confirm it calls onSugsLoaded. A test should pin down two things: a tap on row i reports suggestions.get(i).getOutput(), and results delivered after the query is cleared leave the list empty.